Every database lookup in the home screen, the channel list and the splash download creates a DbHelper that takes the shared ORMLite helper and never gives it back. The database therefore never closes. Each use should return its hold so the last release closes the database, and tests should not need manual teardown.

Right now ActivityHome calls new DbHelper().MainCategories() to build the drawer, and new DbHelper().GetCatById(...) on every drawer click. The DbHelper constructor calls OpenHelperManager.getHelper, which raises ORMLite's use count, and nothing ever lowers it. The same pattern appears in FragmentChannelList and ActivitySplash. The fix is to make DbHelper AutoCloseable, with close() calling OpenHelperManager.releaseHelper(), and to wrap each use in try-with-resources. A finally block at each call site would work, but try-with-resources can't forget the release.

In the click listener, the GetCatById call already sits inside a block that ignores exceptions, so a try-with-resources without its own catch keeps that behaviour. Release still happens when the lookup throws. In ActivitySplash the helper has to be opened at the start of the try. The AppTest teardown that forced the helper closed can then go. StartTest should take the helper once and release it once, then assert the database is closed, which proves every earlier use released its hold.